The font index fields on the label item have names that don't match their use: they're called icon, text, background, button and cursor "slots", but each one is a font passed to text drawing for a value, a disabled value, a disabled label, the focused entry or the cursor. Anyone wiring fonts or sprites has to decode this. The fields should be renamed to say what they draw, with no change in behaviour.

In paint, the label is drawn with buttonSlot when active and selected, 0 when active and unselected, and backgroundSlot when inactive. The value is drawn with iconSlot when active and textSlot otherwise. The comment above the fields already lists them as fonts: the value, the value of an entry that can't be chosen, an entry that can't be chosen, the focused entry, and the cursor. I'm renaming them to match that, in order: valueFont, disabledValueFont, disabledLabelFont, focusFont, cursorFont. I'm keeping them as separate static ints rather than grouping them in an array, so every caller stays a simple field access.

The fields are public statics, so every reference has to move with them. The settings setup assigns them (3, 4, 1, 5, 14), registers a sprite sheet at disabledLabelFont, and in the fallback path resets focusFont to 0. The same misnaming appears in SpriteItem's icon indices and GameSettings.textColor, and I'm renaming those too. A build plus a rendering check is enough to confirm that the font numbers and the selected and inactive branches still resolve exactly as before.